The hot-drama player activity should react to play events from the app's shared event bus, but its handler uses the project's own BusSubscribe annotation and an outdated DramaItem import path. It should receive PlayEvent on the main thread and build against the current drama model package, matching the other drama screens.

Today DramaHotPlayerActivity marks onBingeWatchEvent with bus.BusSubscribe(threadMode = ThreadMode.MAIN). It probably registers through EventBusHelper, while ThreadMode already comes from greenrobot. The sibling screens are moving to greenrobot's Subscribe: DramaFollowListActivity is dropping bus.Subscriber, and FollowListActivity and DramaFollowActivity are dropping the u11aa annotation and accessors. greenrobot only finds methods carrying its own Subscribe annotation, so a handler with a different annotation is probably never found when the activity registers. Binge-watch PlayEvents would then never arrive. The DramaItem import also points at app.main.module.drama.model, but the class now sits in app.drama.model.

I'll use greenrobot's Subscribe, keep ThreadMode.MAIN, and fix the DramaItem import. Registration through EventBusHelper stays as it is. I still need to confirm that EventBusHelper hands the activity to greenrobot's default bus, and that nothing else still references BusSubscribe. The handler's early exits for a finishing or destroyed activity and for a null event stay the same. A test should post a PlayEvent while the activity is registered and check that onBingeWatchEvent runs on the main thread. It should also check that the handler does nothing when the event is null or the activity is finishing.